The lazy initializers that resolve view models and dependencies, such as MtagClaimsActivity$ViewModelInitializer, still use a project-local no-argument function type and a project-local class-reference helper. These duplicate what the Kotlin standard library already provides. As a result the initializers and their parameter callbacks cannot be treated as ordinary Kotlin lambdas, and the class keys they pass to the resolvers are not standard Kotlin class references. I want these initializers to implement the standard Kotlin no-argument function type and to identify the requested class with the standard Kotlin class reference, so they interoperate cleanly with Kotlin code and the resolvers.

Today this initializer extends Lambda but implements the local NoArgFunction interface. Its callback field and constructor parameter are also typed as NoArgFunction. In invoke it calls ViewModelResolver.resolve with the adapter, ClassReference.of(ScanCnicFragment.class), the scope holder and the callback. Two branches, chosen by the sequence counter, make the same resolve call, so the class key and arguments are identical either way. The sibling initializers in MTagActivity and the task classes in the ktrade package follow the same pattern. Some go through ClassReferences.forClass or DependencyContainers instead, but each ends up with a homemade class key and function type.

The cleanest fix is to drop the wrappers and use what Kotlin already has. The interface becomes kotlin.jvm.functions.Function0, which Lambda is designed to sit alongside. The class key becomes Reflection.getOrCreateKotlinClass, which returns the same KClass that Kotlin code gets from a ::class expression. I could instead keep the local types and adapt at the resolver boundary. That would leave two parallel function types and two kinds of class key in the codebase, which is what is causing the friction now. I am keeping the surrounding branch structure and the counter arithmetic as they are and only swapping the types, so the control flow does not change.

Several other places have to move with this. ViewModelResolver.resolve, InstanceResolver.resolve and rootScope.get probably need their signatures to accept a KClass and a Function0, and that still needs a look. Every caller that constructs these initializers must now pass a Function0. Both resolve calls in this class must switch together so the branches stay consistent. A test should check that invoking the initializer reaches the resolver with a KClass equal to Reflection.getOrCreateKotlinClass(ScanCnicFragment.class), and that the callback it was constructed with is passed through unchanged.